The budget progress card reads its text styles and colors through a general-purpose resource utility helper, while theme values belong to the app's theme. Other screens, such as the transfer form, are being moved to one theme entry point for colors and typography. If the card is left as it is, it keeps a second, inconsistent path to theme values that is easy to miss when the theme changes. The card should get its colors and typography from the same theme access point as the rest of the UI. What it looks like on screen must stay exactly the same.

Today the card's composable body gets every themed value from `ResourceUtils.typography(composer)` and `ResourceUtils.colors(composer)`. These cover the month label's `titleStyle` and `primaryText` color, and the spent and budget amount lines, which use `captionStyle` at 10sp and `secondaryText`. The percent figure uses `valueStyle` in bold, and the status line uses `captionStyle` at 9sp. The "not started" status branch also takes its color from `secondaryText`. The highlighted percent color is the exception: it comes from `Defaults.alertColor` or `Defaults.normalColor`, not from the theme helper.

The problem is organisational, not visual. Theme lookups sit in a catch-all utility class, and elsewhere in the codebase the same values are reached through cryptic calls like `ResourceUtils.x(composer)`. The transfer screen is moving to `AppTheme.colors(composer)`, so this card should use the same accessor. Then there is one obvious place to read or change theme values. I am not deleting or changing the old helper here. Other callers may still depend on it, and whether it can go needs a separate look.

I keep this to a mechanical swap. I could look the values up directly with `composer.current(...)` on the typography and color-scheme locals, the way `RemarkSection` does. That spreads knowledge of the composition-local keys and the casts into every composable, which is what a single accessor should hide. So I switch `typography` and `colors` calls to `AppTheme` and leave everything else alone. That includes the `TextStyle.copyOf` overrides with their masks, the font sizes, the `showText` call arguments, and the `startReplaceGroup`/`end` pairs around the status color branches. Changing any group keys or changed-flag values would disturb recomposition, so those must not move.

The edge cases are about keeping behavior the same. `AppTheme.typography` must return the same `Typography` instance with the same field names, `titleStyle`, `captionStyle` and `valueStyle`. `AppTheme.colors` must expose `primaryText` and `secondaryText` with the same values. If the new accessor reads a different composition local than the old helper, the card could pick up a default theme instead of the provided one. I need to confirm both resolve to the same key. The `hasNoValue` case still shows "--" with the color driven by `highlighted`, and the status branches still depend on the status label being non-null. None of that logic changes.

Other places need attention at the same time. The transfer composables move from `ResourceUtils.x` to `AppTheme.colors`, and some types get tightened. The typography selector now declares a `TextStyle` return instead of `Modifier`, and the remark section's label and field styles are typed as `TextStyle`. Those corrections matter because `AppTheme.typography` has to hand back properly typed styles. Any remaining callers of the old helper probably need the same sweep.

A test should render the card for a fixed month, amounts, percent and each status label under a known theme. It should assert that the month label, amount lines, percent and status text get the same color and text style as before: title bold, caption at 10sp for amounts and 9sp for status, value bold for the percent. It should also swap in a different theme and check that the card follows it. That shows the lookups go through the provided theme and not a static default.